Analytics events for the social sign-in screen carry generic names like "email click" or "Google click". These don't say which flow they belong to, so they are hard to tell apart from other events. The guests screen has the same problem. The events should be renamed to say where they come from: registration-method taps on the auth home screen, and guests viewed from My Profile. Dashboards can then separate these events from look-alikes elsewhere in the app.

In SocialAuthHomeScreen, each of the seven sign-in buttons (email, Apple, Google, Facebook, Twitter, OK, VK) is observed through clicks(). In doOnNext, each calls a tracker method such as trackEmailClick or trackVkClick and passes authReasonProvider.key(). The button is then mapped to its RegistrationType, and the merged stream goes to one subscriber. The tracking behaviour is fine. The problem is that the method names don't tie the event to registration, which probably makes the events ambiguous in reports.

I'm renaming the tracker methods to the pattern trackRegistration<Method>Tapped and keeping the auth reason key argument. I'm not adding a single generic method that takes a RegistrationType. That would fit the existing map well, but it changes the tracker's API shape rather than just the naming, and each event would then need a lookup. Keeping one method per button keeps every call site direct and matches how the tracker is already used. The RegistrationType mapping and the subscriber stay as they are. The same naming pass applies to GuestsFragment: in onVisibilityChanged, trackGuestsViewed becomes trackMyProfileGuestsViewed, still fired only when the fragment becomes visible.

The tracker class that innerEvents points to needs the matching renames. Whether the analytics event strings it sends also change is something I still need to check there. Any other callers of the old method names need checking too, because a leftover call will fail to compile. A test should confirm that tapping each button calls the matching registration-tapped method with the current auth reason key and still emits the right RegistrationType.